The feature flag data source is being trimmed so that it only answers whether a flag is enabled for a user, or globally when no user is given. The SSO custom tab check still reads flags through the old value accessor and must keep working, with the same answers, once that convenience disappears from the interface.

Right now `IsSsoCustomTabEnabledImpl` stores the `FeatureFlagDataSource` it receives in a public `featureFlags` field. The check probably reads the `SsoCustomTabDisabled` flag through `getValue`, which is a default method on the interface and simply forwards to `isEnabled`. When that default is dropped, every `featureFlags.getValue(...)` call in this class stops compiling. I could rewrite those call sites to use `isEnabled` directly. Instead, I'll wrap the source in a small nested holder that exposes `getValue(UserId, FeatureId)` and delegates to `isEnabled`. That way the check's reading code stays exactly as it is, and the constructor still takes a plain `FeatureFlagDataSource`.

A null `UserId` has to pass through untouched so that it still means the global value. The public field's type changes. Any code outside this class that reads `featureFlags` as a data source still needs a look, and it probably needs updating.

A test should use a fake source and check that `getValue` returns what `isEnabled` returns, both for a real user and for a null user, and for both true and false.